The rates validator in the room rates picker does not work with the screen it belongs to. It is written against a different reservation view model and uses draft room and state field names that no longer exist. Its import list also contains an entry whose meaning is unclear. As a result, confirming valid rates cannot save the edited room into the draft reservation. Validation and saving should work against the rates picker's own view model and the current draft room model. Invalid fields should still be reported, and a valid room should be written back to the draft and announced as saved.

RatesValidator is built with a ReservationViewModel2. It collects invalid fields and always writes them into the state, even when the list is empty, so old messages are cleared. If nothing is invalid, it launches a coroutine on the view model's scope. That coroutine snapshots the state, sets isLoading, and finds the draft room through viewModel.roomReservationId. It then copies the room using roomNumber, rateUuid, adultsGuestCount, childGuestCount, infantGuestCount, rateAmount and discountAmount. Next it filters the rooms through j_2.g, whose meaning is unclear. Finally it inserts the draft through reservationPager and fires a ReservationSavedEvent. None of that matches the view model that owns this screen, RoomRatesViewModel, or the current DraftRoom fields, so the helper cannot be used as it stands.

The cause is that the helper was never moved onto RoomRatesViewModel. RoomTypeLoader is being moved at the same time, and RoomRatesCollector, which already takes a RoomRatesViewModel, is being updated alongside it. On the view model side, uiState, details, draftReservationRepository, propertyRepository and the error LiveData become internal so these helpers can reach them. Everything here should use the same member names. The room reservation id comes from details, and the save goes through draftReservationRepository.insertReservation. The state updates should use the receiver-style lambda (copy(...)) that the sibling helpers now use. The state field is invalidFields, not currencyInvalid.

I considered keeping a thin adapter that maps the old view model's names onto the new one. That would keep two vocabularies alive for one screen, so I would rather bind directly. I also want to replace the unclear filter with a readable isRated check on the draft room, since its intent is plain. For the saved notification, I'll call a method on the view model rather than firing ReservationSavedEvent from here. The view model owns its event LiveData, and the helper should not need to know how the screen is told. isDecimalNumber now comes from FormattingUtils. The DraftRoom mapping becomes roomName, ratePlanUuid, adultsCount, childrenCount, infantsCount, ratePrice and discount.

The behaviour must be kept exactly. With a custom rate, the rate name and ratePlanUuid are null and ratePrice is zero, so only customRate carries the price. Without one, they come from selectedRoomRate. If customRate or discount doesn't parse as a decimal, it becomes BigDecimal.ZERO. If there is no draft, nothing is saved and no saved notification goes out. If the draft room isn't found, the launch returns early. The selected room is still matched by number against availableRooms. The positional ReservationRatesData constructor in the view model is untouched, so its order still holds. I still need to check that onReservationSaved exists on RoomRatesViewModel and that the draft room field names match DraftRoom exactly.

A test should cover four cases. First, invalid input writes invalidFields and never calls insertReservation. Second, valid input with a draft inserts a draft whose matching room carries the mapped counts, room uuid and name, rate plan and discount, and triggers the saved callback once. Third, a custom rate yields a null rate plan and a zero ratePrice. Fourth, rooms that are not rated are dropped from the saved list, and the absence of a draft leaves the repository untouched.